The cleanup that runs when a camera or checklist screen leaves composition does not build against the real CameraX and AndroidX Lifecycle libraries. It casts the pending recording and the lifecycle owner to types whose meaning is unclear. It calls an unnamed lifecycle method. It also still has branches for scanner and navigation cleanup that nothing needs any more. When a screen goes away it should close any in-progress video recording, clear its state and stop the camera executor. It should also detach the photo-result observer from the screen's lifecycle. Without this, recordings and observers can outlive the screen.

CleanupEffect is a DisposableEffectResult that switches on a kind value. Kind 0 reads the recording from a MutableState and casts it to ActiveRecording. If the recording is non-null it closes it, then sets the state to null and shuts down the ExecutorService. Kind 1 detaches a ScanObserver through ContentState's lifecycleOwner. Kind 2 walks a List<ContentState> from a State and marks each entry complete on a ScanSelection. Kinds 3, 4 and default cast the owner to androidx.lifecycle.x_2 and call getLifecycle().c(...) with a j_2. None of these types are the real library types, so the file doesn't fit the rest of the code. The n_2 file already aliases x_2 to LifecycleOwner and no longer imports the j5 ContentState/Navigator or k5 scanner types. j_2 is now a plain LifecycleEventObserver.

I'll cast the recording to CameraX's Recording and keep the same order: close if present, null the state, then shut down the executor. For kinds 3, 4 and default I'll cast to LifecycleOwner and call removeObserver. This is the real counterpart of the call the code was already making, so behaviour is unchanged. I'm dropping cases 1 and 2 rather than porting them because their types have no real equivalent here. Probably no caller creates a CleanupEffect with those kinds any more, but I still need to check every construction site. An unexpected 1 or 2 would now fall through to default and try to cast a non-LifecycleOwner, which would fail at runtime.

A test should pin down three things. First, disposing kind 0 with a live Recording closes it, leaves the state null and shuts down the executor. Second, with a null recording the executor is still shut down. Third, disposing kinds 3, 4 and another value removes the j_2 observer, so a later ON_RESUME doesn't apply a photo.